The personal verification screen quietly tolerates states that should never happen: a missing arguments bundle, or a saved verification holding fewer than two images. The empty second image hides upstream data problems. The screen should rely on its documented inputs so that a broken invariant shows up at once.

Right now onCreate-side setup checks `bundle != null` before looking for "firebirdBean". In the image branch, `urlTwo` falls back to null when `imageList` has only one entry. The nearby comment says the images are filled as 1 and 2 in addFirebirdInfo. So a one-image list probably means corrupt or partial data. With the fallback, the screen shows a blank second slot and nothing reports the problem. I want to drop both fallbacks. `getArguments()` is then used directly, and `urlTwo` always reads index 1. The `null!=imageList&&size() > 0` guard stays as it is.

This only holds if every construction path sets arguments, even an empty Bundle when there is no bean. It also needs every saved record to carry two images. I still have to check the other creation sites and the server contract. If either can fail, this change turns a quiet blank into a crash. Tests should cover creating the fragment without a bean, and loading a bean with exactly two images.